The single-person fragment keeps its sending flag only in a static field. Two instances created with different flags overwrite each other. After the system recreates the fragment, for example after process death, the flag can be stale or reset. The flag should belong to each fragment instance and survive recreation. That way the sending-car tab always reflects the value the fragment was created with.

Right now `newInstance(boolean)` writes the flag into the static `sendingFlag` and returns a bare fragment. `setupViewPager` later reads that static to build `SCNewRentSingleSendingCarFragment`. A static is shared by every instance, so the last call wins. It also isn't restored when the framework recreates a fragment through its no-arg constructor. After process death it falls back to `false`. The standard fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I store the flag under a private key in a new Bundle and call `setArguments`. In `setupViewPager` I read it back. I keep the static assignment and use it as a fallback when arguments are null or lack the key. That way any path that constructs the fragment without `newInstance` behaves exactly as before, instead of quietly defaulting to false. I still need to check whether other callers construct the fragment directly. A test should create two instances with opposite flags and confirm each passes its own value to the sending-car tab. It should also confirm that a recreated fragment keeps the value it was created with.